In the recipe sub-list screen, the list that holds the recipes loaded for the grid is named `categories`, and the recipe currently being handled is named `subCategory`. Both names are misleading, because these objects are recipe summaries, not categories. Anyone reading the loader, the search filter or the click handler has to work out what the names really refer to. The names should describe recipes, and behaviour should stay exactly as it is.

Today SubListLoadTask parses each JSON entry into a RecipeSummaryItem with recipe_id, recipe_name and recipe_image, and appends it to `activity.categories`. It then walks that list, parking each item in `activity.subCategory` while it fills the parallel ids, names and images lists and their arrays. The class comment even says it "fills categories". SubListQueryListener clears and refills the same list when filtering, and SubListItemClickListener reads from it by position and copies the choice into SelectionState. Since every element is a recipe, I will rename the list to `recipes` and the single item to `selectedRecipe`. I will do this everywhere at once: the field declarations in SubList_Activity, the construction in onCreate, updateAdapter, the loader, the query listener and the click listener. A missed reference would fail to compile, so the compiler acts as the check.

This is a pure rename. The loops, the toArray trick that keeps the index aligned across the three arrays, and the filter's length check all stay as they are. The loader's use of the field as a loop temporary is a bit odd, but I'll keep the shared field rather than switch to a local variable, so that behaviour stays identical. The grid view id `sub_category_grid` is a layout resource, so I won't touch it. A test only needs to confirm that loading, filtering and tapping still show and open the same recipes.